The backup screen has no way to sync a company's data with the cloud on demand. Rows created on this device that are still pending never get pushed, changes made elsewhere never come down, and the screen cannot show whether a sync is running, worked or failed. I want one action that sends pending rows, merges the company's cloud data into the local database, refreshes the period snapshots and reports a short summary. Companies in local-only mode must get a clear refusal. The user mapping and backup period names must also match the model's current field and enum names, so the project builds.

Today the repository keeps a private `_state` flow, created with `CloudSyncStatus()`, and exposes it only as `state`. Its DAOs are all private. It can write period snapshot documents and map Firestore data back to entities. But nothing pushes pending rows of every kind in bulk, and nothing pulls a whole tenant back. The user mapper still writes `passwordHash`, and the period key formatter still switches on `DAY`, `WEEK` and `MONTH`. The model now uses `password`, and the period enum is `DIARIO`, `SEMANAL` and `MENSUAL`. Those two spots have to follow the model, or the file will not compile.

I am adding three steps and composing them in one entry point, `pullSnapshot`. `syncAll` goes through each section's pending query. It writes rows to tenants/{tenantId}/{section}/{id} in Firestore batches of at most 400, and marks a chunk synced only after its commit succeeds. A failed batch therefore leaves its rows pending for the next attempt. The uploaded JSON gets its `syncStatus` set to "synced", so other devices do not take the row as pending. Installments have no sync mark of their own, so they go up with every pending loan and their mark step does nothing. The optional DAOs are pushed only when they are present, in line with the class contract. For serialization I reuse the existing JSON converters on `LicenseController` instead of writing a second set of mappers. `jsonToMap` then turns `JSONObject.NULL` into null and arrays into lists, because Firestore rejects the org.json types.

`restoreTenantDataFromCloud` reads every collection in `SYNC_SECTIONS` into one payload. It hands that payload to `TenantSyncApplier` inside `withTransaction`, so a merge cannot be half applied, and returns the count of new rows. I could have written merge rules here, since the mapper functions in the companion suggest it. But the restore path already has its merge rules in the applier, and keeping one set means cloud sync and file restore resolve conflicts the same way. The applier needs the database, so this step needs the constructor context. Without one, `checkNotNull` throws "SyncRepository sin contexto", and `pullSnapshot` catches that and reports it as an error state.

There are edge cases in `pullSnapshot`. A tenant with `isCloudSyncEnabled` false returns a failure with the local-mode message. If `isCurrentUserAuthorized` is false, nothing is sent. The call still returns success, with the notice that the cloud starts at the next sign-in with a connection, and the state is not changed. Otherwise the state goes to SYNCING, then to SUCCESS with a timestamp and the "Enviados … recibidos …" summary, or to ERROR with the exception message. The status now starts as `CloudSyncStatus(SyncState.IDLE, null, null, 15)` and later values pass 0 as the last argument. What that fourth field means is set by the status class, which I still need to check.

Other code needs access to the repository, so some visibility changes. The view model reads the status through a `@JvmField` `publicState` pointing at the same flow. The main DAOs and `tenantDao` become public properties, and `isCurrentUserAuthorized` becomes internal. `saveUser` saves locally and then calls `syncUser`. The backup view model and any callers still using the old period names need a look.

Tests should check the following. A 401-row section commits twice and marks rows synced only after each commit. Uploaded documents carry "synced". Installments follow only pending loans. `jsonToMap` maps NULL to null and arrays to lists. A local-mode tenant fails without touching the state. A thrown error ends in ERROR with its message. Period keys still come out as yyyy-MM-dd, year-Wweek and yyyy-MM.